In the JSON parsing helpers for delivery orders and dashboard actions, a nullable array parameter is copied into a throwaway local `a` just to get a non-null value. That extra name makes the code harder to read. The helpers should use the parameter directly, with no change in behaviour.

Right now `parseDeliveryOrders` and `parseActions` both start with `val a = arr ?: return emptyList()` and then work on `a` everywhere. Kotlin smart-casts on an elvis-return: once `arr ?: return emptyList()` stands as a statement on its own, `arr` is treated as non-null for the rest of the function. It is a function parameter, so it is a stable val and the smart cast holds. That means the alias does nothing except add a one-letter name that readers have to track.

I'm dropping the alias and using `arr` in its place. The behaviour has to stay exactly as it is. A null array still returns an empty list. Non-object entries are still skipped through `optJSONObject`. In `parseActions`, the `continue` inside the loop and the later catalog handling are untouched. Other parse helpers in the class probably use the same pattern and may deserve the same cleanup, but I still need to check them. The existing tests for null input, skipped non-object entries and the single "catalog" entry should keep passing unchanged.